The compiled-query servlet builds its query executable lazily, only when something first asks for it. This is fragile: a concurrent request may race on it. The executable should exist once the servlet is initialised, and every compiled query should set it up identically, with the XQuery host language, so errors carry XQuery error codes.

Right now getExecutable in CompiledQueryServlet checks for null and, on first call, creates an Executable from config and sets its host language to XQuery. Servlets serve requests concurrently, so two threads can both see null, and an unsynchronised lazy field is also poorly published. init() already creates config, namePool and th up front, so the executable belongs there too. I create it right after the type hierarchy and before importSchemata and initializeGlobals, which probably need it. getExecutable then just returns the field.

The same two-line setup appears in CompiledUserQuery, so I move it into a static factory on the CompiledQuerySupport interface and call it from both classes. That keeps the XQuery host language in one place, so the library's errors keep their XQuery codes. CompiledUserQuery stays lazy; I only swap its construction. A test should check that after init() getExecutable is non-null, reports XQuery as host language, and returns the same instance on repeated calls.